The rescue test helpers only build one shape of scenario: the asker is on the app and the team member is a remote server user. A rescuer-side test needs the opposite arrangement. The helpers should be named and split by how a user logs in, not by role, so both sides can be tested.

Right now the test base has `member(tel)`. It adds a server user, puts it on rescue team 1, binds its JPush alias and logs it in on the server only. It also has `asker(tel)`, which signs in on the app and binds the alias. Those names mix up two things: who is logged in where, and what role the user plays. In the rescuer scenario the asker is the remote user, with no team, and the member is the one on the app. The role names no longer fit. I'll pull the server-only part out into `user(tel)`. `member` will become `user` plus `rescueTeamId = "1"`, and `asker` becomes `loggedIn`. The rescuer test can then set the team on its `loggedIn` member itself.

In this file the only edits are the two `asker(...)` call sites in `askFromHomeMatchCallFinishAndRate` and `cancelBeforeAcceptanceOneOpenRequestAndFormChecks`, which switch to `loggedIn`. Their behaviour must not change. Both tests should still pass as before, and that shows the rename is neutral. Any other callers of `asker` in the project still need to be checked.